The heavy totem item class is cluttered with raw casts to DataComponentType wherever it reads or sets the heavy-value component. There is also a boxed Integer cast on the value that is read back. This makes the code hard to read and loses generic type checking. The class should read cleanly with typed access and behave exactly as it does now.

Right now HeavytotemItem passes EmoModDataComponents.HEAVY_VALUE.get() through a raw (DataComponentType) cast in two places. One is the constructor, where the component is set to 1000 on the properties. The other is the tooltip code, where getOrDefault reads it with a default of 1000 and the result is then cast to Integer. The raw cast throws away the generic parameter, and that is why the Integer cast is needed at all. If HEAVY_VALUE is registered as a typed integer component, which its use here suggests but I should confirm in EmoModDataComponents, then passing it directly lets the compiler infer Integer. The value then auto-unboxes into the int, and the DataComponentType import is no longer needed.

I'm removing the casts rather than adding a typed helper, since the generics already do that job. Behaviour must not change. The initial value stays 1000, the default read stays 1000, and the display still subtracts 500. TotemPhysicsHandler has the same casts on getOrDefault and set, plus an (Item) cast on the HEAVYTOTEM check, so I'll clean those up together. A test should confirm a fresh totem carries 1000 and its tooltip shows 500.